The luminaire status screen, which shows info, diagnostics and config pages for one device, is written against a data and paging layer the app no longer uses consistently. It uses an older connection manager, luminaire and data types, and paging classes whose method names such as c, p and j_2 are unclear. It should be moved onto the app's core layer, with an injected repository, device entries, the tab pager and the shared fragment and toolbar config types. Loading, paging, the indicator dots, the spinner and cleanup on leaving must keep working as they do now.

Today the activity finds its luminaire through a ConnectionManager by address and calls fetchData on it. It subscribes with schedulers through single-letter calls (r, m, q), stores the result with setData, then builds a three-page adapter and the indicator dots. The pager is a plain ViewPager, the adapter extends a class called v_2 with c() for the count and p(i) for the page, and the listener is ViewPager.j_2 with methods a, b and c. What those short names are meant to mean is unclear from the code alone. Layout and title come from LayoutSpec and TitleSpec, and cleanup unregisters the broadcast receiver and detaches the device-info listener.

The need is to line this screen up with the rest of the app's core layer. Neither the repository nor the context field is filled in by anything in this class, so both should carry @Inject and arrive through injection. The repository becomes PresetRepository with getDevice. The luminaire becomes DeviceEntry: its data comes from observeState, is written straight to its state field as PresetState, and the listener is cleared with getConnection().setCallback(null). Reactive calls become subscribeOn(Schedulers.io()), observeOn on the main scheduler from Task.ThreadMode, and subscribe. The pager becomes TabViewPager with addOnPageChangeListener. The adapter extends FragmentPagerBase, takes a FragmentManagerBridge, and overrides getCount and createFragment returning BaseFragment. Factories move to LuminaireFragmentBase, logging to DebugLog, broadcasts to LocalBroadcaster. The hooks become getMenuConfig with ThemeConfig, getToolbarConfig with ToolbarConfig, and navigateUp in place of cleanup. onCreate and onDestroy become public, probably to match the new base signatures; I need to confirm that against SmartCanopyWithToolbarActivity.

I'm renaming in place rather than wrapping the old types in adapters. The logic here is small, and keeping the screen's shape keeps the behaviour easy to compare: three pages, an offscreen limit of 2, dots updated on page select, and back stepping one page until page 0, where navigateUp runs before super.onBackPressed. The progress style becomes ProgressStyle.indeterminate.

The spinner needs care. The activity calls dismissProgress from both the success and error paths, so I'm giving it its own protected dismissProgress. It only dismisses when progressDialog is non-null, is showing and the activity isn't finishing, the same way LuminaireTabActivity closes its spinner inline. ChangePasswordActivity has a private dismissProgress of its own, which I'm widening to protected so the same name is visible to subclasses in every activity that defines it. I still need to check whether the base class declares one, so that the visibilities don't clash.

The edge cases stay as they are. When getDevice returns null, onCreate finishes and returns before any view is bound, so luminaire stays null and navigateUp must keep its null checks on luminaire and on getConnection(). setupDots relies on getCount returning 3 so that dots[0] exists, and the comment in getCount now points to createFragment. Any index outside 0 to 2 still falls back to the info page. The receiver is still registered for both "bluetooth_disabled" and "connection_lost" and unregistered in navigateUp.

Tests should check the following. An unknown address finishes the activity without crashing on back or teardown. A successful observeState sets the entry's state, dismisses the spinner, and yields an adapter with three pages and three dots, the first selected. onPageSelected moves the selected dot. An error logs through DebugLog, tracks the event and dismisses the spinner. Back on a later page steps back one page, while back on page 0 unregisters the receiver and clears the connection callback.